The message listener service compares the incoming message path and decodes the payload through helpers named m_2.a and d_2.b, and their meaning is unclear. I want both calls to use the standard Kotlin library equivalents, so readers can see the path check and UTF-8 decoding at a glance, with behaviour unchanged.

LipsBGListenerService.c checks whether messageEvent.l() equals "/message_path" through m_2.a. When it matches, the service builds a String from messageEvent.a() using the charset d_2.b and then sends an Intent with ACTION_SEND. Any other path goes to the superclass handler. The names h9.m_2 and p9.d_2 say nothing. From how they are called, m_2.a is probably a null-safe equality check like Intrinsics.areEqual, and d_2.b is probably the UTF-8 charset. I need to confirm both in those classes before I swap them, because if d_2.b were some other charset, the decoded text would change.

Other files are moving to readable names too, so I use kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets directly instead of adding a wrapper of my own. Charsets.UTF_8 is the same object as java.nio's UTF_8. A null path should still give false rather than throw. The z5 types stay as they are. A test should send a message on "/message_path" with UTF-8 bytes, including non-ASCII characters, and check the text in the broadcast intent. It should also check that other paths still reach the superclass.